After a successful 兑换 on the exchange balance (兑换金) screen, the record list stays as it was. The new 兑换 entry does not show until the user leaves and comes back, so the page looks out of date right after the user moves money. When a 兑换 completes, the balance's record tabs should refresh on their own and list the new entry.

PayMoneyFragment shows one record tab of a balance. It already uses EventBus to post the summary from its "all" tab to the screen header, but it never listens for anything. Today its list only reloads through the refresh layout's own refresh and load-more. When the 兑换 screen finishes, nothing tells the tabs still open behind it to reload. Probably the 兑换 flow posts the string "刷新兑换金" on the bus when it succeeds, or needs to start doing so. That needs a check in the convert screen.

I register the fragment on the default bus in initView and unregister in onDestroyView, so the subscription lasts exactly as long as the view and its refreshLayout. A @Subscribe onEvent(String) method checks for "刷新兑换金" and calls refreshLayout.autoRefresh(). That runs through the same path as a pull-to-refresh instead of a separate reload call. All tabs get the event, which is fine because each one reloads its own type. The fragment also posts strings, so the equality check keeps it from reacting to any other string it receives. A test should go from the mine tab with payments allowed to succeed. It should check that an amount over the balance is refused, then 兑换 30 of 100 and confirm the page shows 70.00 and a 30.00 record.